After an aunt logs in with her password, tapping the ID card row on her profile info screen should open the ID card viewer showing the pictures her registration uploaded. Those pictures are stored as file ids on her account, in a comma-separated list. Today the card row does not reliably show her stored card pictures. The viewer should get a full URL for each picture and show the images in place of the empty "upload" placeholders, so she can check the card she already submitted.

The aunt record holds idcard_picids as a comma-separated string such as "41,42". Each id refers to a row in the files table, which has a key such as card42.jpg. When the ID card row (R.id.idcard_num) on InfoActivity is tapped, I expect an IDCardActivity intent to start whose "fileurl" string-array extra carries one URL per picture, in stored order. A URL is the backend base plus "files/" plus the key. I still need to check how InfoActivity gets these ids after PasswordLogin. The login response probably has to place idcard_picids into the stored user info. The ids then have to be resolved to file keys through some file lookup, not used raw. In IDCardActivity, when URLs are present, the tv_foreground_icon and tv_background_icon placeholders should be hidden and the images loaded.

Edge cases: an empty or missing idcard_picids should leave the placeholders as they are and not crash on split. A single id should fill only the front image. The test pins the real path: log in with the chooseIdentity value 1 and wait until the stored access token matches. Then tap the row and assert that the second URL ends in files/card42.jpg, which proves order and key resolution. Finally, build IDCardActivity from that intent and assert both placeholder views are GONE.